In FragmentVideosCopy, several local names do not describe what they hold, which makes the code harder to read and review. The page of videos from the server is held in a variable called "products". The list passed to clickOnItem is called "bucketInnerContent", although it holds VideoBucketContentsData items. The album intent is called "intent2". The first parameter of clickOnItem is called "parentPosition". The pull-to-refresh check also reaches mContext through a needless qualifier. Please give these clear names. Nothing the screen does should change: refresh, paging, caching, the paid-content dialog, album opening and video playback must all behave as they do now.

This is a readability pass over FragmentVideosCopy. The refresh listener calls Utils.isNetworkAvailable with FragmentVideosCopy.this.mContext. That is the same field the rest of the class reaches as plain mContext. The anonymous OnRefreshListener has no mContext of its own, so the qualifier does nothing. Dropping it matches the other calls in the file, and the refresh logic stays as it is: currentPage goes back to 1 when online, and otherwise the spinner stops.

In the paging response handler, the page of BucketInnerContent items is stored in a local called products. Nothing in this fragment deals with products. These are video bucket contents that get turned into VideoBucketContentsData, added to the adapter and written to table 6. I'll call it contents, which fits the element type and the loop variable content. The size check, the clearing of old rows only after a non-empty page arrives, the deleteAllData(6) call and the insert loop all stay the same. Only the name changes.

clickOnItem has the most confusing names. Its data argument is cast to an ArrayList of VideoBucketContentsData, but the local is called bucketInnerContent, which is the name of a different model class the file also uses. Someone reading the locked check or the name and caption fallback could easily think they are looking at BucketInnerContent objects. I'll call it contentsList. I'll also rename intent2 to albumIntent, because there is no first intent in that method and the name should say where it goes. The first parameter, parentPosition, is never read in this body. I'll call it type. That is probably closer to what the adapter passes, but I should check the callback's declaring interface and its callers. Java doesn't require parameter names to match across an override, so this can't break the build either way.

I considered also pulling contentsList.get(position) into one local, since it is repeated more than a dozen times. It would shorten the method, but it changes the structure and not just the names, and I'd rather keep this pass as a pure rename that is easy to check by eye. The same goes for the odd line where model.coins is set on the same physical line as the end of the name expression. Splitting it is tempting, but I'll leave the statements as they are so reviewers see only identifier changes.

The edge cases are all about staying the same. The locked check must still treat only a non-null "true" as locked and still hand the dialog only _id, coins and the same position. The name fallback from name to caption to an empty string must keep its order. The album branch must still put TITLE_ALBUM, BUCKET_ID, BUCKET_CODE and PARENT_ID into the intent. The non-album path must still pass the full list and the position to Utils.openifVideoContent. Since every renamed identifier is local or a parameter, nothing outside this file should need editing. I'll still search for any reflection or string use of these names, though that is unlikely for locals.

For testing, the point is that behaviour does not change. A pull-to-refresh while online should reload page 1 and refill the list, and offline it should stop the spinner and leave the list alone. Tapping a locked item should open the paid dialog. Tapping an album should open AlbumActivity with the right extras, and tapping a plain video should play it. A clean compile plus those manual checks covers it.